Custom views such as RoundImageView read their XML attributes through a hand-kept holder of styleable arrays instead of the arrays generated from the declared attributes. Those copies can drift from the declarations. Attribute reading should come from the project's real resource definitions, so the views stay correct when attrs change.

RoundImageView currently passes Styleables.RoundImageView to obtainStyledAttributes, then walks getIndexCount and getIndex to pick up the x and y corner radii. Any radius not set in XML stays 0. The Styleables holder in the unnamed package is a separate, hand-kept set of int arrays. If its order or contents differ from the declare-styleable, the indices silently read the wrong attribute. The fix is to point at R.styleable.RoundImageView from com.draderix.view.R and drop the holder import. I could patch the holder's arrays instead, but that only keeps the duplicate alive.

The same swap is needed in the sibling views: BottomNavigation, FolderView, MaxHeightFrameLayout, HeadStrokeImageView, SingleTextItemLayout, Lock9View, FlowLayout and its LayoutParams, SlideDeleteListView, and BottomBarView, which also moves to the androidx ConstraintLayout. Several of these read by hard-coded index. So I still need to check that each generated array has the expected entries in that order, probably by reading the attrs XML. A test should inflate RoundImageView with both radii set, and with neither set, to confirm the corners come out correct and square.